In PublishMomentActivity, the permission-request callbacks use a one-letter lambda parameter `b` for the result of each RxPermissions request. Readers cannot tell at a glance what the value means. Rename it so the meaning is plain, with no change in behavior.

When the user picks gallery or camera, the activity builds a new RxPermissions instance and requests the storage permissions, plus CAMERA for the camera path. It subscribes with a lambda whose parameter `b` is passed straight to onGalleryPermission or onCameraPermission. The value is the combined grant result. Nothing is broken; the name just hides that meaning. Calling it `granted` says what the boolean represents, and the delegated handlers read naturally with it.

I could switch to method references such as this::onGalleryPermission, which would remove the parameter altogether. That is a larger stylistic shift, though, and the explicit lambda keeps the intent visible, so I only rename. The permission lists, the branch on isGallery and the handlers stay untouched, so behavior is identical and no test needs to change. Other files in this cleanup probably get similar renames. They still need a look for consistency.